AchievedPointsCallback's onFailed still writes the daily-ads achieved-points counter by casting the preferences to an opaque `r` type and calling unclear methods (`b()`, `b.putInt`, `c()`). It should go through the ordinary Preferences interface, as other preference writers are moving to, so the code is readable and not tied to a concrete store class.

In onFailed I read the current achieved points from the manager and add one. I cast MatchGame.getPrefs() to `r`, call `b()`, put the value through the `b` field with putInt under "DailyAdsWatchForCoinsEventManager_AchievedPoints", call `c()`, then invoke the callback with TRUE. The `b()`/`c()` pair probably opens and commits an edit, but the names make that unclear, and the cast ties this callback to one implementation. The rest of the daily-ads code and the other preference writers are switching to com.badlogic.gdx.Preferences, so this class should match.

I'll keep getPrefs() typed as Preferences with no cast, use putInteger with the same key and value, and call flush() where `c()` was, so the write still persists before the callback fires. Keeping the key string exact matters, because DailyAdsWatchProvider reads and resets it. A test should check that after onFailed the stored integer under that key is one more than the manager's previous value, that it is flushed, and that the callback gets TRUE.